In Fahrenheit mode, heat-increase steps in a program are treated as absolute temperatures instead of temperature differences. The add-step dialog offers 32 to 50 °F with a default of 41 °F. A stored +5 °C increase is shown as "+41 °F" when it should read "+9 °F", and picking a Fahrenheit value stores the wrong Celsius increment. The add dialog and the per-step edit picker should both offer increases of about 2 to 18 °F, matching 1 to 10 °C. Display and storage should convert degrees of difference without the 32° offset. Users setting programs in Fahrenheit currently see and save misleading values.

Today an increase-heat step uses the same conversions as an absolute heat step. Its Fahrenheit picker runs from 32 to 50, and the default is the midpoint, (50-32)/2+32 = 41. The value is stored through getStoreValueTemperature, so 41 °F becomes 50, which is +5 °C. On display, the adapter calls MVapUtility.getDisplayTemperature on the stored tenths of a degree, so 50 comes back as "+41 °F". The numbers survive a round trip, but they are shown wrong: a 5 °C rise is a 9 °F rise, not 41.

The fix is to treat the increase as a delta everywhere. I'll change the Fahrenheit bounds to 2 and 18 in both AddIterationElementDialog and the edit picker in FlowElementsListAdapter. Then the midpoint default is (18-2)/2+2 = 10. For storage I'll add a separate helper that multiplies Celsius by 10 and converts Fahrenheit as value*50/9, rounded. createFlowHeatValueString then needs the element type so it can choose between the two conversions. For display I'd rather not write a second conversion routine. Instead I'll subtract getDisplayTemperature(unit, 0) from getDisplayTemperature(unit, flowValue), which removes the zero point in whichever unit is active. The existing floor of 10 on flowValue stays.

Rounding is the edge case that matters. A default of 10 °F stores as 56, and 56 displays as +10 °F. The older stored 50 displays as +9 °F. So steps saved before the change keep their Celsius meaning and simply read correctly. The test should check the add dialog's min, max and default (2, 18, 10); the stored string containing 4:56 beside 4:50; the displayed "+9 °F" and "+10 °F"; and that the edit picker on the +9 step opens at 9 within 2 to 18 and stores 18 as 100.